The Promotion model mixes styles: `message` is a property, but destinations, the three "is limited / first ride" flags, discount percent, discount value and expiration date are getter functions. Kotlin callers have to write `getDiscountPercent()` and similar instead of plain property access. I want all these read-only fields exposed as properties, like `message`. Java callers and the existing null/empty-array behaviour must keep working unchanged.

Today each of these accessors is a function that reads the ParseObject on every call. `getDestinations` falls back to an empty JSONArray when the key is missing or null. `getDiscountPercent` and `getDiscountValue` return null when their field is absent, so a missing value is never read as 0. The boolean flags come from `getBoolean`, and `getExpirationDate` carries an explicit `@JvmName("getExpirationDate")`. I turn each one into a `val` with a custom `get()` and keep the bodies as they are. That way the values are still read live from the Parse fields and never cached. The JVM names stay the same: `destinations` still compiles to `getDestinations()`, and the `is`-prefixed booleans keep their `isX()` names. The `@JvmName` on the expiration date becomes redundant, because the property getter is already named `getExpirationDate`, so I drop it. The same kind of cleanup is happening elsewhere, for example `ParseClient.client` replacing `getClient()`.

Kotlin won't let callers invoke a property getter as a function. So every Kotlin call site that uses `getDestinations()`, `isFirstRideOnly()`, `getDiscountValue()` and the others has to switch to property syntax, and I still need to find them all. Tests should check that a missing destinations key gives an empty array, that absent discount fields give null rather than 0, and that the flags and the date map to their Parse keys.